In the member task list, tapping the activity task (task 4, 參加週末小農市集) should open the page of the activity its link names, activity 2. Nothing confirms this, so a task could open the wrong page without anyone noticing. A regression test should pin it down.

MemberMenuTest already reaches the task page through 會員任務 and checks that other tasks open the right fragment, such as a VideoFragment. Nothing yet checks where the activity task leads. Under J30, task 4's link names activity 2. So tapping "參加週末小農市集" should start a page whose intent carries link_url set to the activity 2 address. I assert on that extra rather than on a fragment name, because the link is what identifies the activity.

The list may be long enough that the task falls below the fold on the default screen. I give the test a tall h2000dp qualifier so the row is laid out and tappable without scrolling. Other tests are getting the same treatment, for example ProductMenuListTest, which now imports Config. The test reuses the reach helper and the driver's current activity. I still need to confirm that the stub server's task 4 carries that link.